Several zero-argument provider classes, including the serializer factory with its cases for navigation destinations, are hard to read. They implement an interface whose name says nothing, expose their single method as b(), and build object serializers through a class with an equally unclear name. Anyone reading or calling them cannot tell that they are plain lazy factories that hand back serializers and values. These classes should be expressed in terms of the standard Kotlin zero-argument function type and the kotlinx.serialization object serializer, with behaviour unchanged, so that callers and maintainers can use them as ordinary function values.

Today SerializerFactory implements lj1.a_2 and overrides b(), which switches on the variant set in the constructor. Cases 7, 8, 9 and 15 each build a new tm1.p0_2 from a qualified type name, the matching destination INSTANCE and an empty Annotation array. Case 10 builds an EnumValuesSerializer, and other cases return existing values such as MultiProfileContextSerializerProvider.INSTANCE or Boolean.FALSE. The shape is clear enough: a no-argument function whose result is picked by an index, and an object serializer keyed by a serial name and a singleton. The names lj1.a_2, b() and p0_2 hide that, and the comment above the switch repeats p0_2 as if it meant something.

The fix I want is to use the real types directly. The class implements kotlin.jvm.functions.Function0, the method becomes invoke(), and p0_2 becomes kotlinx.serialization.internal.ObjectSerializer, with the comment updated to match. I could add a local alias or a thin wrapper interface, but that only moves the unclear name somewhere else, and callers would still need an adapter wherever a Function0 is expected. Using the standard types means these providers can go straight into lazy delegates and anything else that takes a Kotlin function. I leave the constructor arguments alone: same name string, same instance, empty annotations. Cases that already use clear names (EnumValuesSerializer, HttpClientHolder, the ProfileMedia cases) stay as they are. tm1.d_2 keeps its name because I am not renaming it here.

This has to be consistent across the sibling providers. SerializerProvider, LazyValueProvider and ArgumentProvider follow the same pattern and get the same treatment. Where they return xi1.v_2.a or runtime.v_2.a, that becomes kotlin.Unit.INSTANCE, and tm1.c1_2.a becomes StringSerializer.INSTANCE. Any call site that still calls b() on these classes must switch to invoke(), and I still need to check those callers across the project. The field doc comments that say "Selects the branch in b()" probably need updating too, or they will point at a method that no longer exists.

A test should call invoke() through a Function0 reference for each variant. It should check that cases 7, 8, 9 and 15 return an ObjectSerializer whose serial name equals the given qualified name and whose deserialized value is the same destination INSTANCE. It should also check that repeated calls build fresh serializers while cases 3 and 4 return the same ProfileMedia serializer, and that case 16 still gives Boolean.FALSE.